The start-up check in AppStart and the shared AppTest base each wait for today's games in their own way, and several tests pause with ad-hoc busy loops or Thread.sleep. These copies drift apart, and the plain sleeps leave the app's timers and tasks stalled. Tests need one shared way to reach today's tab and to let time pass.

Right now AppStart gets day tab 6 from Screens.dayTab and then waits until the list has an adapter and more than zero children. AppTest.today does almost the same but only checks the child count. AutoUpdateTest and MonitorTest each spin a loop of Screens.waitFor("…", () -> true) until a deadline, and ReportsTest calls Thread.sleep. A plain sleep probably doesn't run the main looper, so scheduled work may never happen during the pause, and the ReportsTest mail assertions mean less. I'll put a today(FragmentActivity) helper and an idle(millis) helper into Screens, next to dayTab and waitFor, so that AppStart, which doesn't extend AppTest, can use them too.

AppTest.today then just calls Screens.today. AppStart drops its Fragment and RecyclerView imports and works with the returned View. The adapter-null check goes away. That should be fine as long as a positive child count means an adapter is set, though I should check this. For ReportsTest, what matters is that the mail counts of 0 and 1 still hold once the looper actually runs during those waits.